The main settings password is kept in the app's preferences exactly as the user types it, and both password prompts compare the input against that raw value. It should be stored in hashed form, with both prompts still accepting the correct password.

Right now PasscodeSetupFragment writes the typed text straight into the "fibro" shared preferences under PasswordMain. The two prompts in SettingsFragment, the one that opens PasscodeSetupFragment and the one that opens HiddenSettingsActivity, each fetch that string with AppSettings.getString and call pass.equals on it. Once the setup screen stores AppSettings.hashPassword of the input, a plain equals against the stored value stops matching. So both prompts have to change together with the setup screen. Rather than hashing inline at each call site, I am adding AppSettings.checkPassword, which keeps the hashing and comparison in one place. The prompts keep their existing behaviour: on a match they open the next screen and dismiss the dialog, and on a mismatch they stay open.

Users who already have a password saved the old way are the edge case. How checkPassword handles such a stored value still needs a look, or those users could be locked out. Tests should cover three things. First, after setup the stored value differs from the typed text. Second, checkPassword accepts the same text and rejects wrong input. Third, both dialogs still open their target screens.